When the ISA detail screen's registration request fails, it just stops. That happens on network failure, on an empty body, or on a malformed response. The progress dialog closes and nothing else happens, so the user can't tell the action didn't go through. They should be told something went wrong.

In the detail activity's Retrofit callback, onResponse round-trips response.body() through Gson into a RegisterResponce and reads getResponse().getStatus(). A null body comes back as null, so that read throws. The catch only prints the stack trace. onFailure only dismisses progressDialog. Both error paths are silent to the user. I'll show a short Toast, "Something went wrong", in the catch block and in onFailure. That covers transport errors and every parse or null failure without adding separate null checks. The context has to be ISA_Deatail_Activity.this, because we're inside an anonymous callback. I'll also extend the existing comment so it says the user gets told.

The chapter activity has the same silent pattern in both of its callbacks, for departments and for registration. It gets the same message for consistency. A test should check that the toast appears when the call fails and when the body is null. It should also check that the progress dialog is still dismissed on failure.